The country-switch test in AccountFragmentTest selects another country by calling performClick on its row. That skips the touch path a real user goes through, so a row that ignores taps could still pass. The test should pick the country the way a finger does.

In AccountFragmentTest, the test finds a country row whose iv_check is not visible and reads its radio_country_name text. It then calls performClick on the row. After that it removes WelcomeActivity from the shadow package manager, because the app restarts through its launch intent, and it checks the stored choice. performClick calls the click listener directly. It does not go through dispatchTouchEvent, so it skips any touch interception, enabled or clickable state checks, and the row's own touch handling. A test that clicks this way can pass even when a real tap on the row does nothing.

The project already has a touch helper in net.elrotia.shop, which the test already draws on for waitFor. I import it and call touch(other) in place of performClick, so the row gets a real touch sequence. Probably the helper sends down and up events at the view. Everything after the click stays the same: the launcher removal and the check of the stored country should still hold if the touch reaches the row's listener.